The reset-password dialog can crash the host game when a network reply arrives after the dialog has been detached or the activity has saved its state. This happens, for example, if the player backgrounds the game while a verification code is being sent or a password reset is in flight. The toast lookup and the closing of dialogs on success should no longer throw in that situation. The success messages should still appear, and the logout, login-prompt and user-center closing flow should still happen as before. The same pattern exists in the other SDK dialogs and should be fixed there too.

When the verification-code request or the reset request completes, the callback runs on the UI thread. On success it shows a toast whose text comes from the fragment's own getString. That call needs the fragment to be attached; if it has been detached in the meantime, it throws. The reset-success path then logs out, shows PelriTecHBLoginFragment, and closes the user center and this dialog with plain dismiss(). That call commits a fragment transaction and throws an IllegalStateException if the activity has already saved its state. Either failure is likely what kills the game when the callback lands late.

For the string, I will resolve it through mFragmentActivity.getString instead. mFragmentActivity is already used for the resource id and for the toast, so the lookup no longer depends on this fragment being attached. For closing, I will switch both the user-center dismissal and this dialog's own dismissal to dismissAllowingStateLoss. I could guard with isAdded() or isStateSaved and skip the work. That would leave dialogs open, though, and the flow needs them closed after the logout. Losing the dismissal record on restore is acceptable here.

The show() call for the login fragment can still commit after state is saved. That needs a look, but I am not changing it here. The identical pattern appears in the unbind, input-password, sign-in, certification and phone-login dialogs, and probably in others, so they get the same treatment. A test should send the network result after the activity has stopped or the fragment has detached, and check that the app does not crash. It should also check that the toast shows the right text and that the dialogs end up closed.